The AR "try it in your room" flow stops right after the camera-permission and loading steps. The live session screen, its TV-size sheet and its explanation sheet ask the activity for their dependencies, but the activity does not know how to supply them, so opening any of them fails. I want all three screens to open and work in a running app. The session needs its presenter, scene control, screenshots, snackbars and wish-list actions. The two sheets need their view models. This matters because users cannot place, resize or save a television in AR at all.

Right now the activity component's map of AndroidInjector factories covers the earlier AR steps. It has an entry for the camera-permission fragment, which builds its view model from the parent's tracker, the user-property handler and a SystemPermissionsManager around the activity, and it has the loading step. There is nothing for ARSessionFragment, ScreenSizesSheet or ExplanationSheet. Each of them calls FragmentInjector.inject and leaves lateinit @Inject fields unset. For example, ScreenSizesSheet reads viewModelFactory through viewModels in onCreate. Without a factory in the map, the injection probably throws, or the first field access fails. Either way the screen never opens.

I'll add the three entries to the same hand-written map, following the pattern already there: Provider, then AndroidInjector.Factory, then AndroidInjector that sets fields. That keeps the wiring in one place and matches how the neighbouring AR steps are built. A separate subcomponent would bring in a second style for a single feature. The session fragment needs the most. I build one wishListRepository() and take one errorHandler, and I share both between CheckProduct, AddProductToWishListArUseCase and RemoveProductFromWishListUseCase, so checking, adding and removing all work against the same store. A single ArSessionFragmentHolder built around the fragment goes both into ARSessionPresenter and into fragment.viewModelFactory. That way the presenter and the fragment see the same view models, not two copies. The presenter also gets the fragment, the tracker, productLinkBuilder() and a ScreenSizeSheetViewStateMapper. The fragment gets ArSceneController(activity, logger) as its arSessionHandler, the activity as snackbarDisplay and as activity, and a ScreenShotHandler. I give the ScreenShotHandler activity.applicationContext so it does not hold on to the activity.

The sheets are simpler. ScreenSizesSheet gets a ViewModelFactory that creates ScreenSizesSheetViewModel with a mapper. ExplanationSheet gets ExplanationViewModel with an ExplanationSheetNavigatorImpl built from parent.buildSettings() and the sheet itself, so navigation starts from the sheet, plus a mapper and the tracker. Because the mapper is now built from this component, ScreenSizeSheetViewStateMapper can no longer be internal and has to become public. I also add the imports for the session, sheet, holder, scene-controller, use-case, navigator and screenshot types.

On edge cases: every injection creates fresh instances, so a recreated fragment gets a new presenter and a new holder bound to the new fragment instance, with no stale reference left behind. The sheets keep their state in their view models, seeded from nav args only when the state is still null, so rebuilding the factory on recreation does not reset them. I should still check that ArSceneController's use of the activity matches the activity's lifetime, and that the ArCore-related changes in that class agree with being given the activity here.

A test should inject each of the three classes through this component and check that every lateinit field is set. It should check that the presenter's holder and the fragment's viewModelFactory are the same object, and that both sheet factories actually create their view models. It should also run one wish-list round trip through the presenter, checking, adding and then removing a product, to confirm the three use cases share one repository.